Two study-log handlers misbehave. When a refresh starts partway through the vocabulary list, the words from that position onward should be processed, but usually none are. And when the last logged entry is finished, the handler for error items and the one for learning items each wipe the unfamiliar-items list instead of their own list. The wrong progress data is kept or lost as a result.

In both refresh paths I find `currentRefreshId` with `vocs.indexOf(refreshId)` and then build `toSolveVocs` using `takeWhile { it.index >= currentRefreshId }`. `takeWhile` stops at the first element that fails the test, and indices start at 0. So unless `currentRefreshId` is 0 or below, the very first element fails and the list comes out empty. The comment even describes it as stopping at an index, which hides the problem. What I want is every element from the current position to the end, so the call becomes `filter` with the same test, and the comment should say it keeps the current index and all later ones. I am changing both copies together, since they share the same shape. If `refreshId` is missing from `vocs`, `indexOf` gives -1 and every element is kept under either form, so that case behaves as before.

The finish handlers have a copy-paste fault. When `data` contains `currentFinishedIndex` and it equals `loggedItems.lastIndex`, the first handler should clear `errorItems` and the second `learningItems`, but both clear `unfamiliarItems`. The filtering branch below each is not touched here. Tests should check that refreshing from a middle index yields exactly the tail of `vocs`, and that finishing the last item empties only the matching list and leaves `unfamiliarItems` alone.